When two push messages arrive close together, such as two shared records, tapping either notification opens the same record instead of the one it announces. Each notification should open its own message's record. Otherwise users cannot reach the earlier shared item from its notification.

In MyFcmListenerService.generateNotification, the tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats pending intents that differ only in their extras as the same one. So every message reuses a single PendingIntent, and the RecordId and RecordType extras are probably those of whichever message claimed it first. The method already draws a random notification id, randomNum from rand.nextInt(9999), so that each message posts separately. I'll move that draw above the PendingIntent call and pass the same number as the request code. That keeps the notification and its intent paired, and it avoids a second counter. The edge case stays as it was: if two messages draw the same id, the later one replaces the earlier but keeps the earlier's intent.

In PushJobsTest I'll add a test that receives two type-13 messages with ids 601 and 602. It then reads the saved intent of each posted notification's contentIntent and checks that the RecordId values are exactly the set {601, 602}. Comparing a set avoids depending on posting order.